In BaseActivity's startup logging, the local variable named `density` actually holds a dpi value, and `density2` holds the truncated density factor. The names mislead anyone reading the code or the log lines. Renaming them so each name matches what it holds makes the diagnostics clearer, with behaviour unchanged.

Right now the code takes `metrics.density`, multiplies it by 160 and stores the result in an int called `density`. It then stores the truncated raw factor in `density2`. The println calls do label them correctly as "densityDpi" and "density", but the variable names say the opposite of the labels. A reader who only looks at the locals would think `density` is the scale factor. Nothing is computed wrong; the names are just misleading.

I'll rename the dpi value to `densityDpi` and the truncated factor to `density`, so each name matches its log label. The comment about truncation currently refers to `density2`, so it needs rewording to point at the int density. The output text stays exactly the same. The one thing to check is whether these locals are used further down the method under their old names, because swapping the name `density` to a different value would quietly change any later use. There is no behaviour to test beyond the log output staying the same.